Starting the game in headless tests is written in a wordy style. The launch thread and the readiness check are spelled out as anonymous inner classes, and an import exists only for a local variable. I want this startup code to read compactly in modern Java while launching the MIDlet, waiting for the canvas and returning it exactly as before.

Right now Game.start() launches Headless.main with "--usesystemclassloader" and "Dota.DotaMidlet" on a new thread built from an anonymous Runnable. It then calls waitFor with an anonymous Callable<Boolean> and a 20000 timeout. That Callable checks that GameUtil.screenId is nonzero and that the current Displayable of the current MIDlet is a MainCanvas. Finally it caches the cast canvas. The only reason javax.microedition.midlet.MIDlet is imported is the local variable inside that Callable. Nothing is broken. The code is just verbose.

I'll turn both anonymous classes into lambdas. The MIDletBridge.getCurrentMIDlet() call goes straight into Display.getDisplay, so the MIDlet import can go. The comment about the display being asked for only after screenId is set moves above the waitFor call. Behaviour has to stay the same. The && must still short-circuit so Display.getDisplay isn't called before screenId is set. The timeout and the synchronized null-check caching also stay unchanged.

A lambda is only accepted for the Callable if waitFor takes a functional interface, and its Callable<Boolean> parameter does. The project also has to compile at Java 8 or later, and the build settings probably still need a check for that. Existing tests that call start() should pass unchanged.